ContentComponent still builds its SYNCHRONIZED lazies using a thread-safety mode from an unclear package, r7, while related classes are moving to Kotlin's standard lazy types. That leaves the code mixing two lazy APIs. The wanted outcome is that ContentComponent relies only on the standard Kotlin lazy API, with behaviour unchanged.

The ContentComponent constructor picks SYNCHRONIZED as r7.LazyThreadSafetyMode and passes it to LazyKt.lazy three times, for languageStore, manifestStore and sceneStore. Each lazy is backed by an OverlayListener with index 27, 28 or 29. The other content classes, ContentSyncManager, ContentRepository4 and FeaturedItemRepository, are switching to kotlin.LazyThreadSafetyMode and kotlin.Lazy. Leaving r7 here would keep the odd type alive in this one place. LazyKt.lazy is already Kotlin's, so the thread mode argument should come from the same package.

The fix is small. I only swap the fully qualified enum to kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The three lazy fields and their OverlayListener indices stay exactly as they are. The fields are typed Object, so their declarations don't change either. Any callers that cast these fields to r7.Lazy probably need to move to kotlin.Lazy as well, and that still needs a look. A test should check that each store resolves once and returns the same instance on repeated access.